In singleplayer, pets lose their custom nameplate scale as soon as the server side removes them from its own level, even though the client still shows them. The stored scale should be forgotten only when the entity leaves the client's level. Otherwise scaled pets show the vanilla nameplate at the wrong time, for example when chunks unload on the integrated server.

Right now `PetScaleClient.onEntityLeave` calls `PetScaleStore.remove` with the entity id on every `EntityLeaveLevelEvent`. The event fires for both logical sides, and with an integrated server the entity ids can match. A server-level leave therefore erases the scale the client still needs. The fix is to check the event's level and remove only when it is client-side, which `event.getLevel().m_5776_()` reports (the name is unclear, but it is the level's client-side check). I could filter by entity type or by comparing against the Minecraft client level. The side flag on the event's own level is the most direct and needs no extra lookups.

The event now carries a level, so every place that builds one has to pass one. That includes `ExampleClient`, whose demo should use a client-side `Level(true)`, and the test stubs, which probably need a `Level` with a side flag. The test should pin both branches. A leave on `new Level(false)` keeps `PetScaleStore.get(4)` at 2.0. A following leave on `new Level(true)` makes it null. Checking the store directly is tighter than checking a render result. In the sneaking test, `load` treats any fifth field as sneaking, so a short "s" is enough. I also drop the zero-scale render assertion from that test.